The release card's content block is hard to read and to change safely. Its state fields, the composer it draws with, and nearly every call on that composer go by short, unclear names. So it takes guesswork to tell which call opens a group, which one reads a cached value, and which one skips work. Sibling content classes have the same issue. I want this block written against the standard Compose runtime types and calls, and it must behave exactly as it does now: same fields, same order, same caching, same save-button rule.

Today `ReleaseCardContent.invoke` casts its composer argument to `O.o_2`. It draws nothing only when `(intValue & 17) == 16` and `composer.x()` holds, and in that case it calls `N()`. Otherwise it opens a column node with `W()`, checks `O_3` to choose between `l(nodeFactory)` and `g0()`, and applies the measure policy, locals and modifier through `O.b_2.t`. Each text-field setter is cached in the same way. The block calls `S(5004770)`, compares the state with `g(...)`, reads the slot with `H()`, and rebuilds and stores the setter with `d0(...)` when the state changed or the slot equals `O.k_2.a`. Then it calls `p(false)`. The fields themselves are typed `O.Y_2` and `Y.u_2`. The save action then casts those same fields to `runtime.MutableState2`, which makes the first type's meaning even less clear.

The logic isn't wrong. It's illegible. The comments already have to explain what `x()`, `O_3` and the `S`/`p` pairs mean, because the calls can't explain themselves. I plan to rename by role. `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. The node calls become `startNode`, `inserting`, `createNode` and `useNode`. `P_3` becomes `compoundKeyHash` and `m` becomes `currentCompositionLocalMap`. The slot calls become `rememberedValue` and `updateRememberedValue`, and `O.k_2.a` becomes `Composer.Empty`. `S` becomes `startReplaceGroup` and `p` becomes `end`. `g` becomes `changed` and `i` becomes `changedInstance`. `O.b_2.t` becomes `Updater.set`, and `W.j_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. For the fields, the states become `MutableState` and the platform map becomes `SnapshotStateMap`.

I could leave the names alone and add more comments, or wrap the composer in a small helper with readable methods. Both options leave the real types hidden and keep two vocabularies in the codebase. Using the runtime's own types also lets the save-action construction cast to `MutableState` directly. The sibling classes need the same treatment so the code stays consistent. `RequestSectionContent`, `FeedSectionLambda` and `CreatorCard` move to `Composer`, `MutableState`, `State` and `Composer.Empty` in the same way.

This is a pure rename, so the control flow must not move at all. The group keys stay the same: 5004770 for each field, -1633490746 for the platform setter, 1919508558 around the platform loop, and -1224400529 for save. Every start still needs its matching end. The column closes with the final `end(true)` and the row closes right after the "Released" text. The save check keeps `|` rather than `||`, so every comparison still runs on each pass. The FieldSetter tags 4 to 7 stay distinct. The platform list keeps its fixed order of six, and each platform's setter is still keyed on the platform string alone. The save button stays enabled only when `!isValid` and the name isn't blank. Calls such as `L.E1_2.a`, `L.T1_2.h` and `e.h_2` keep their current names for now. Several comments still mention `x()`, `O_3` and `p(true)`, and those need a follow-up pass.

Because the constructor signature changes, every place that builds `ReleaseCardContent` has to pass `MutableState` and `SnapshotStateMap` values. That needs a check across the project, along with `ProfileSaveAction`'s parameter types.

A composition test should confirm several things. The three text fields, the switch with its "Released" label, six platform fields, two picker buttons and the save button all render. A map holding only "spotify" still yields six fields. On recomposition with unchanged state, the same setter instances are reused. The save button's enabled state follows the `isValid` and blank-name rule.